Calls to EventLog.log across the codebase give their severity as a bare integer: 4 for warnings, 5 for errors, 3 for informational entries. Nothing at the call site says what those numbers mean, so a reader has to know the convention to tell whether a failed EJB lookup is a warning or an error. It is also easy to type the wrong digit without anyone noticing. I want every call to state its severity by name, keeping each message at exactly the level it is logged at today. Severity then becomes readable and reviewable at each call.

In TraceConfig every EventLog.log call passes a literal severity. The missing trace root directory, the uninitialized trace-level EJB, RemoteException from the EJB in initialize, in the refresh path and in setTraceLevel, the NamingException from building the InitialContext, and the NamingException, RemoteException and CreateException while creating the EJB all log at 4. The IOException when creating the rolling file appender logs at 5. Elsewhere, PerfLogDetailAppender uses both 4 and 5, and PerfLogConfig logs its config entry at 3. The numbers carry real meaning, but the code only encodes it in the reader's memory.

The cause is just that EventLog exposes its levels as ints and callers have grown used to passing raw values. The fix I want is to refer to EventLog's named level constants, WARN, ERROR and INFO, at every call site. I could introduce local constants in each class. I could also wrap EventLog in helpers like warn() and error(). Local constants would scatter duplicate definitions that could drift apart. Wrappers would change the call shape and touch the message-key and argument plumbing for no gain. Referencing the constants on EventLog keeps the signature, the message ids and the argument arrays exactly as they are. Only the first argument becomes self-describing.

The important edge case is value equivalence. This is meant to be a pure readability change, so WARN must equal 4, ERROR must equal 5 and INFO must equal 3. I still need to look at EventLog to confirm those constants exist with those values, or to define them there if they do not. If any differs, every message silently moves severity, which would matter to whoever filters the event log. I also map each literal mechanically and do not reclassify anything while I am in here. The RemoteException cases stay warnings and the appender IOException stays an error, even where one might argue otherwise. In ExtensionFactory the calls go through the fully qualified com.ralratra.logging.EventLog, while the constant is written as plain EventLog. That file probably needs an import or a qualified reference, which I should check when compiling. Comments that describe the old "level 5" wording, such as in RegistryCacheUtil and UnifiedAPIResultCacher, should be updated to say ERROR so they don't refer to a number that no longer appears.

Beyond this file, the same substitution applies across the logging, registry, perf-log, resource-bundle and extension code. I should grep for any remaining EventLog.log calls whose first argument is a numeric literal so the conversion is complete, including literals other than 3, 4 and 5. Any of those need a matching named constant.

For testing, the meaningful thing to pin down is that EventLog.WARN, EventLog.ERROR and EventLog.INFO hold 4, 5 and 3 respectively, so a future renumbering is caught. A focused test on TraceConfig could drive the null root-directory path and assert the emitted event carries the warning level and the PF_TRACELOG_TRACEROOTDIR_UNKNOWN id, if EventLog can be observed in tests. Beyond that, a clean compile and unchanged behaviour are the real checks.